The DESCART_PRE_CAR_T form's array getters each declare a throwaway local array and then return it. Sibling forms have the same pattern. This is noise with no purpose. I want these getters to return their arrays directly so the forms read uniformly and are easier to scan, with no change in behaviour.

Right now getArraySuvPeakTextFields, getArraySizeTextFields and getFileKeys in DESCART_PRE_CAR_T each fill a local array with an initializer and return it on the next line. The SUVpeak getter gives back an empty JTextField array. The size getter gives back an array holding only spleenSize. The file key getter gives back an array holding only "segmentationMaskCsv". The locals serve no purpose. I'll return array creation expressions instead. Each call still builds a fresh array with the same elements in the same order, so callers that iterate over them behave exactly as before. That includes FormPanel, which adds focus listeners to the SUV and SUVpeak fields. The empty case stays an empty array, not null, which matters for those length-based loops.

I'm doing the same cleanup in MARSUN_PET0 and FLIRT_PET1 so the forms match. I'm also removing nearby clutter such as redundant parentheses and a stray semicolon. The comments stay as they are. No new test is strictly needed. If one exists, it should confirm each getter returns the same contents as before, including the empty arrays.